The settings screen still talks to the old skin manager and reads night mode through an AppSettings accessor name that the project is moving away from, while the rest of the app is switching to a single theme manager and the current AppSettings accessor names. The night-mode switch, the reset-to-defaults flow and the toolbar/status-bar recolouring on this screen must keep working unchanged once the old skin layer goes. Otherwise the screen stops building, or drifts from the theme state the rest of the app uses.

Right now SettingActivity reaches theming through SkinManager. When the night switch changes, it casts SkinManager.getInstance().getCurrentTheme() to ThemeManager to get the dark and light themes, then hands one back to SkinManager.setTheme. onDestroy does the same to force the light theme when isThemeReset is set. updateNightMode casts SkinManager's getCurrentColor() to ColorTheme to style the status bar and toolbar. The switch's initial state and the "remember night before reset" step both read AppSettings.isNightMode(). The project is moving theme handling onto ThemeManager itself and renaming AppSettings accessors, and other screens are moving too (the slide dialogs, preview and album activities). So this screen has to follow, or it keeps pointing at the old API.

The mapping is mechanical, and I want it to stay that way. ThemeManager.getInstance() now owns the state. The object with getDarkTheme/getLightTheme comes from getThemeProvider(), cast to AppTheme. The active colour set comes from ThemeManager's getCurrentTheme(), cast to ColorTheme. Night mode is read via isDayNight(). I could rewrite the night toggle around a single "set night" call, but the code already pairs the provider's dark/light themes with setTheme. Keeping that shape keeps the change a pure rename. It also leaves the HD-preview bookkeeping next to the toggle untouched. Night mode entering saves and disables HD preview, leaving restores it, and setChecked on the HD switch re-fires its listener.

Ordering matters in two spots and must not move. In the reset dialog, the night flag and useEnglish are captured before CameraPrefs.resetDefaults(), because resetDefaults may overwrite them and the saved values decide what to undo. In onDestroy, the light theme is applied after super.onDestroy() so the page isn't repainted by its own reset. The casts rely on ThemeManager's provider really being an AppTheme and its current theme a ColorTheme. I still need to confirm that's guaranteed wherever ThemeManager is set up, or the casts will fail at runtime. The unused SkinManager import goes away. Any other remaining SkinManager or old AppSettings callers elsewhere probably need the same treatment.

For testing, I'd pin down four things. The night switch shows the stored isDayNight value on open. Toggling it makes ThemeManager's current theme the provider's dark or light theme, and the HD switch state is remembered and restored. After a reset with isThemeReset, destroying the activity leaves the light theme active. updateNightMode picks status-bar lightness, toolbar text colour and the back icon from the current ColorTheme.